The camera and humidity settings screens still send their field updates and listener registrations through the connection's `gatewayScanner` member. That member's role is being renamed to `syncManager`. Every caller, including the UID confirm dialog, needs to use the new name so the project builds and updates keep reaching the gateway.

Right now the UID confirm listener shows saving progress and takes a fresh id from `serviceHolder.nextSequence()` into `usernameRequestId`. It then calls `serviceHolder.gatewayScanner.sendDualRequest` to write the scanned text into the UID column of the IPCameraDetail row for this DeviceID, and after that it removes dialog 4. The object behind that field is now meant to be reached as `syncManager`. I'm renaming the access rather than keeping a forwarding alias, so there is one clear name for the component that sends updates and holds the single status-listener slot.

This is a mechanical rename. The arguments, request-id handling and dialog flow stay as they are. The same edit applies to the username, password, name and room listeners, to the humidity listeners that go through `session`, and to the activity's `setStatusListener` and `sendObjectRequest` calls. Other callers in the project probably need the same change, so I still need to check for them. A test should confirm that a UID edit still sends one dual request with `usernameRequestId` and that the reply is matched back to it.